The path-building helper that draws a last line to a point above or below the vertical centre and then closes the contour is reachable under several different names. Depending on the icon class it is called lineToUpperAndClose, lineToLowerAndClose, finishLineAbove, finishLineBelow, lineAboveAndClose or closeAbove, sometimes through a different helper class. Readers cannot tell that these are the same operation, and every new icon adds another variant. I want every drawing class to call one agreed name for each direction, with shapes rendering exactly as they do now.

In GlyphDrawable every closed contour is built the same way. A sequence of PathSegments.lineToUpper or PathSegments.lineToLower steps places points relative to centerX2 and alphaScale, scaled by accentX. The final step is a call on PathHelper that adds one more line and closes the path, either lineToUpperAndClose or lineToLowerAndClose. Each call takes the radius, a fraction, the vertical centre, the path and the x coordinate, in that order. There are eight such calls in this file, five upper and three lower, and each is followed by canvas.drawPath with the current paint.

The problem is not in this file's geometry but in the naming around it. Other icon classes reach what is probably the same operation under other names. CurvedOutlineIcon uses finishLineAbove and finishLineBelow, PetalIcon uses lineAboveAndClose, WaveIcon5 uses closeAbove, and RingIcon6 goes through DrawHelper. The neighbouring step helpers in CurvedOutlineIcon, PetalIcon and WaveIcon5 already say Above and Below. So I am settling on one name per direction, lineToAboveAndClose and lineToBelowAndClose, both on PathHelper. In this file that means swapping the Upper calls to the Above name and the Lower calls to the Below name, keeping every argument as it is.

I prefer a plain rename at each call site over two alternatives. One is keeping the old names as thin forwarding methods. That preserves every alias and leaves readers with the same guesswork. The other is inlining the lineTo and close into each method. That spreads the sign convention for "above" across dozens of places where a flipped minus is easy to miss. One helper keeps the y computation in a single spot. I am also leaving the PathSegments.lineToUpper and lineToLower steps alone for now. That creates a small mismatch in this file: an Upper step followed by an Above close. It is worth a separate pass rather than widening this one.

The real risk is the direction. Before switching, I need to confirm that the old Upper helper and the consolidated Above helper produce the same y. That is probably the centre minus radius times fraction for above and plus for below, and the two must agree in both directions. If the old Upper variant used the opposite sign, the last point of each contour would mirror across the centre line and the glyph would distort silently. The renaming itself changes no draw order, reset or fill type. The comments here about repeated drawPath calls, reset clearing shader and stroke width, and even-odd fill surviving reset describe behaviour that stays the same.

Beyond this file, the other icon classes need the same treatment, including the RingIcon6 call that currently goes through DrawHelper. Once nothing calls the old names, the old helpers can be deleted. A project-wide search should confirm no caller still uses lineToUpperAndClose, lineToLowerAndClose, finishLineAbove, finishLineBelow, lineAboveAndClose or closeAbove before they go.

For tests, I would pin the helper itself with a direct check. Build a path from a known start point, call the above and below variants with fixed radius, fraction, centre and x, and assert the final point's coordinates and that the contour is closed. Then, for GlyphDrawable and the other touched icons, render each into a bitmap at a fixed size before and after the switch and require pixel-identical output. That is the clearest guarantee that the shapes still render exactly as before.